The selector function that turns location-permission results and payment-method info into screen messages and payment rows has fallen out of step with the rest of the code. The location, screen-event and payment-item types it uses have been renamed or moved to other packages, and the payment info object's card fields now have different names. The class therefore no longer builds. It needs to use the current types and fields while producing the same output as before. Each payment method must map to the same row kind, and the card flags must land in the same slots.

Today `SelectorFunction.apply` switches on `kind`. For case 0 it casts the input to `LocationServicesResult` and wraps it in a `ScreenEventMessage` with `ScreenEvent.PROCESS_LOCATION_SERVICES_RESULT`. For the payment branch it builds a `PaymentItem` from the method's ordinal. Ordinals 0, 3, 5 and 7 become plain items typed CASH, TERMINAL, WALLET and APPLE_PAY. Ordinal 1 becomes either an empty-card item or a `CardPaymentItem`. Ordinal 6 becomes a `CustomPaymentItem`. Anything else throws an `IllegalArgumentException` naming the `paymentMethodType`. `PaymentItem` is already imported from the `payment` package, but its siblings still come from `app.selectpayment`. The location result and the screen event types also use their old names.

The cause is naming drift. The location result is now `location.permission.LocationDecision`. The screen event enum and message are `SelectEvent` and `TopUpEventMessage` in `app.screen3`. The payment row types live in `payment` as `CreditCardPayment`, `CorporateAccountPayment` and `PaymentType`. On the info object, `card`, `cardPending` and `cardMissing` are now `paymentMethodInfo`, `needResubmit` and `needCvv`. I will point each reference at its current name and keep the control flow as it is. `SelectPaymentView` still comes from `app.selectpayment`, so that import stays. I could add adapters or aliases so the old names keep working, but nothing else should depend on them, and a second layer of names would only hide the mapping. A direct rename keeps this class a thin translator.

The risky part is the card branch. The constructor takes `cardMissing` before `selected`, with `cardPending` last, which differs from the order the values are stored in. The comment already warns about this. I need `needResubmit` to feed the pending slot and `needCvv` to feed the missing slot, and I must keep the argument order exactly as it is. Swapping the two booleans would still compile and would quietly mislabel cards. The null check on the card must also stay, so a method with no saved card still yields `PaymentType.CREDIT_CARD_EMPTY`. I should also confirm that `paymentMethodInfo` is still typed as `CardItem`.

I also need to check that `SelectEvent` still has a `PROCESS_LOCATION_SERVICES_RESULT` constant. I need to check that `TopUpEventMessage` accepts an event plus a `LocationDecision` in that order, and that `PaymentType` defines CASH, TERMINAL, WALLET, APPLE_PAY and CREDIT_CARD_EMPTY. The other switch cases, such as unwrapping `ValueWrapper`, are untouched. Their imports and callers probably need nothing more, but a full build will confirm that.

A test should pin down the behaviour. Case 0 should return a `TopUpEventMessage` carrying `PROCESS_LOCATION_SERVICES_RESULT` and the same decision instance. Each supported ordinal should give the expected `PaymentType` or subclass, with `selected` preserved. Ordinal 1 with a null card should give the empty-card item. A card with `needCvv` true and `needResubmit` false, and the reverse case, should set the matching flags on `CreditCardPayment`. Ordinals 2 and 4 should still throw with the "Unsupported payment method: " message.